The premium VIP film screen no longer builds. Its subscribe and renew buttons open the VIP web page with a named argument that `VipWebViewActivity.open` no longer takes. Both buttons should again open the purchase page, still telling it whether the user came from subscribe or from renew.

In `PremiumVipFilmActivity`, each click listener fires a `UMEventUtil.premiumPageEvent` call and then calls `VipWebViewActivity.open(this, launcher = registerVip, type = …)`. The subscribe button passes 1 and the renew button passes 2. Nearby code is being brought in line with renamed APIs, for example `setSwipeBackEnable` and `UserManager.getUserInfo`. The `open` parameter that carries this entry value is now probably called `inputActivity`, so the named argument `type` no longer resolves.

I'll keep the named-argument form and only rename it, passing 1 and 2 as before. I won't switch to positional arguments, because that could bind the values to the wrong parameters if `open` has defaults. I still need to check what `inputActivity` means inside the web view activity, to confirm 1 and 2 keep their meaning there. I also need to check that no other caller still passes `type`. A test should click each button and assert that the launched intent carries 1 for subscribe and 2 for renew.